Loading the extend widget scripts in ExtenedManager goes through the FileUtil helper and builds an assets-prefixed path string, even though the code already has the app's AssetManager at hand. The scripts should be read straight from the app's bundled assets, dropping that indirection and the dependency on FileUtil.

Right now loadExtendWidget clears extendWidgetJavascript, lists the entries under WIDGET_FOLDER through AppManager.getApp().getAssets(), and then opens each one with FileUtil.getFileInputStream, passing FileUtil.ASSETS + WIDGET_FOLDER + "/" + name. So the listing uses the AssetManager, but the read goes through a separate helper that probably has to recognise and strip that prefix again. That is two routes to the same assets. I'll fetch the AssetManager once into a local and use assets.open(WIDGET_FOLDER + "/" + name) for the read. This drops the FileUtil import and keeps listing and reading on one source.

The try-with-resources block, the UTF-8 decode of readAllBytes and the outer IOException handling stay as they are, so a missing folder or unreadable file should fail the same way. A test should put a few scripts in the widget folder and check that each one's text ends up in extendWidgetJavascript after loading. I still need to check whether anything else uses FileUtil.ASSETS.